The cloud-resource job tests no longer match how the app behaves. Rows in the online disk file lists have no menu, since the adapter hides it. Sharing, viewing details and deleting are only reachable from the file's own screen, through its "more" popup. The tests still tap a row's menu, so they drive a path users can't take. The resource hall test also never exercises switching between card and list layouts, and it fills the search box without typing. The tests should follow what a user really does so they keep guarding real behaviour.

Right now the online-disk test opens a row's menu by clicking the "ll_function" view inside the row for 春晓教案. From the popup it picks "receive_pop_transmit_lin" to share the file. The received-files part does the same with "receive_pop_detail_lin" to see receivers and "receive_pop_delete_lin" to delete. The Javadoc says received files are deleted from the row's menu and from the file's screen. IflytekOnlineDiskFileAdapter hides that menu, so a user can never tap it. A test that can still reach it through the view tree is checking a path that doesn't exist. The real path is to tap the row, which opens IflytekOnlineDiskDetailActivity. Its "more" button shows a popup with 转发, 查看详情 and 删除.

I'll rewrite the flows around that screen. For sharing, I click the row, wait for the detail activity to start, click "more", and pick 转发 with clickPopupRow. The share picker is now started from the detail screen, not the file list. So the picker's result has to go back to that activity, and receiveResult moves from `files` to `mine`. Keeping it on `files` would give the result to an activity that never asked for it.

On the receiving side, opening 查看详情 also goes through a detail screen. I want that screen to stay usable for deleting 春晓教案, so I save its start intent as `firstIntent` and hold the activity as `first`. After checking the receivers, including the address-list and avatar requests, I return to `first` rather than to the received list. Then I open "more", choose 删除, and confirm the dialog. Once the delete request succeeds, the detail screen probably finishes and sets a result so the list refreshes. I wait until `first.isFinishing()`, then hand its result code and intent to `received` against `firstIntent`. Only then can I expect 春晓教案 to disappear from `receivedList`. If I skipped the result step, the list would probably never refresh and the absence check would fail for a test reason, not an app fault. The second file, 第三课生字卡片, already goes through its file screen, so that part stays as it is. The comment and Javadoc need new wording saying both deletions now use the file screen's "more", and that rows show no menu.

In the resource hall test, after the cards load and getYunInfoByScene returns 200, I'll press "btn_change" once. Then I check that 春晓教案 is not among the visible texts, since the card layout doesn't show it. I press it again and wait for 春晓教案 to come back in the all-files list. That pins down that the toggle really switches layouts and that returning restores the list. It needs assertFalse, which I'll check is imported.

For search, `field.setText("春晓")` skips the key-level input a user produces. JobFlow.type should drive text watchers the same way real typing does, before the IME search action fires. I'll confirm JobFlow has `type`, `clickPopupRow`, `awaitStarted` and the Callable-based `await`. If any is missing, it belongs in that helper, not inline here.

The tests should then pin down these points. Row taps open the detail screen. The "more" popup holds the three actions and each one works. Results go to the activity that started the screen. A deleted received file leaves the list only after the detail screen closes and passes its result back.